StatToken resolves its table entries and descriptions through a reference named SOURCE. That holder is being replaced by a class called Stat. StatToken needs to use Stat so that describe() keeps returning the entry text and its description, and the project still builds.

Right now StatToken.describe() returns label when pos is negative. Otherwise it looks up SOURCE.entries[pos], takes its text, and appends SOURCE.describe(code, entry.alt). The field comments on code and pos also name SOURCE. The table and the describe routine now live under Stat, so every reference has to point there. I'm keeping the behaviour identical: the same negative-pos short-circuit, the same single space as separator, and the same arguments passed to describe.

This is a rename. I'm not adding an indirection or a cached reference, because a plain static qualifier matches how the code already reads. I'll update the comments as well so they don't name a holder that no longer exists. Other files probably still refer to SOURCE and need the same treatment; a project-wide search should catch them. A test should check two things. A label token (negative pos) must return its label unchanged. A token with a valid non-negative pos must produce the entry text, then a space, then Stat.describe's output.